On the treatment record screen, pull-to-refresh or scrolling to load more while no user is available makes the activity touch a missing user and crash. A failed request build also leaves the spinner stuck and says nothing. The screen should stop the spinner and report errors.

Right now refreshRequest resets PAGENUMBER and mCurrentCounter, clears the list and builds a CuntomerTreatmentPageDtoIn from user before calling presenter.getTreatmentRecordList. loadRequest builds the same kind of request and reads user.uid for dto.personId. Neither method checks whether user is null, so a refresh or paging event with no user dereferences null. In refreshRequest, an AppException from the try block is only printed with printStackTrace, so swipeRefreshLayout keeps spinning and nobody learns what went wrong.

I'll add an early return for a null user at the top of both methods, before any paging state is reset or the list is cleared. In the refresh path I also call swipeRefreshLayout.setRefreshing(false) so the spinner doesn't hang. In the catch block I stop the spinner and call showError(e). I'm not adding a catch to loadRequest here. Tests should check that a null user leaves the list and page counters untouched and the spinner off, and that an AppException during refresh ends the spinner and shows the error.